The countdown in Alarm.getStillTime, which splits the seconds left before the next alarm into days, hours, minutes and seconds, uses bare numeric literals like 24 * 3600, 3600 and 60. The wider codebase is replacing such magic numbers with named constants. This calculation should read as clearly and use shared definitions, with no change in results.

Right now getStillTime subtracts the current epoch seconds from the next alarm's instant in the system time zone. It then peels off days with 24 * 3600, hours with 3600 and minutes with 60, using integer division and modulo each time. The same conversion factors probably appear elsewhere in the project. Inline literals here hide intent and invite typos. The rest of the codebase is already moving request codes and notification ids into named constants.

I'll import app.DateTimeHelper and use its SECONDS_IN_DAY, SECONDS_IN_HOUR and SECONDS_IN_MINUTE instead of redefining them in this file. I still need to check that these constants exist with exactly those names, hold 86400, 3600 and 60, and are typed so the Long arithmetic on seconds compiles unchanged. The behaviour must stay identical. A test should pin fixed offsets such as 90061 seconds to 1 day, 1 hour, 1 minute, 1 second, plus a zero-remaining case.